When a user edits their live address on the profile screen and the text contains characters such as "&" or "=", the update request breaks. The address splits into extra parameters, or it shifts the fields the server reads, so the saved value comes out wrong or is cut short. The address should be saved exactly as the user typed it.

In LiveAddressUpdate the request body is a key=value query string. It lists every profile field, and all of them are empty except M_Id and M_LiveAddress. M_LiveAddress is concatenated in raw, and the string then goes to EncryptUtil.requestSecret and on to XUtilsPost. The server splits the decrypted text on "&" and "=", so a free-text address with those characters corrupts the parameter list. Addresses with "%" or "+" may also be misread. The fix is to encode the value with Uri.encode before concatenation. That needs the android.net.Uri import. The server probably already URL-decodes values, but I still need to confirm that, or encoded text will be stored literally. MID is left raw because it is an identifier, not user text.

The same raw concatenation shows up in other edit screens: ancestral home, nickname, the Login_Info update, weekend posts and job applications. Some free-text fields there get the same treatment, but the Login_Info update encodes only M_AncestralHome, and the remaining screens still need a look. A test should submit an address like "A&B=C 100%" and check that the decoded M_LiveAddress matches it exactly while the other fields stay empty.